In the date/time dialog, reminder mode does not relabel the confirm button: it still shows its default text instead of the "set reminder" label, although the title changes. Also, typing an impossible day, such as 31 in a 30-day month, shows an error but still leaves the confirm button usable. Invalid dates must not be confirmable.

When isReminder is true, the dialog looks up the button by R.id.set_eta_btn to set its text to R.string.set_remind. The confirm button in this dialog is probably R.id.set_date_and_time_btn, which means the lookup targets the wrong view. I'll point the lookup at that id. I still need to check the layout to confirm the id exists and that no other code relies on set_eta_btn here.

For the day field, the month-length checks only set dayTil.error. date.day stays filled in, so the later condition that requires year, month and day to be non-null still passes and probably enables the button. Rather than adding a separate disable call in every branch, I'll clear date.day after the checks whenever dayTil.error is non-null. The existing completeness check then keeps the button off. I'll update the comment to say so. A test should enter day 31 for month 4 and check that the error is shown and the button is disabled. It should also enter a valid day and check that the button is enabled, and open the dialog in reminder mode and check the button label.